The response and request models still mark their JSON field names with a project-local `JsonFieldName` annotation. They should use Moshi's own `@Json(name = ...)` instead, so the serializer reads the intended keys (such as "job_uuid") and every model follows one convention.

Today `MusicGenerateResponseScheme` maps its four properties with `JsonFieldName` imported from the `unnamed` package. Many other schemes in the codebase do the same, some with the `name =` argument and some with a bare positional string. If the parser is Moshi, as the target import suggests, it probably does not recognise that annotation. In that case `jobUuid` would not bind to "job_uuid" and would quietly stay null, since every field defaults to null. Switching to `com.squareup.moshi.Json` makes the mapping explicit for the library itself. I prefer that to keeping a wrapper alias.

This is a mechanical sweep across all the schemes, and each one should use the explicit `name =` form. The other imports from `unnamed` stay in place. Doc comments that mention `JsonFieldName` get updated as well. A test should parse a sample response with "job_uuid" and "creation" and check that `jobUuid` and `creation` are filled in, and that missing keys still come out as null.